The bindable fields in our binding classes use inconsistent naming. Some are prefixed with `m`, like `mTabAdapter`, and others are not, like `tabAdapter`. This binding's `tabAdapter` should follow the same `m`-prefixed convention as the other binding classes. The public getters and setters must keep working unchanged for callers.

In FragmentVolcKtvMusicSelectBinding, the protected bindable field holding the `BaseNavigatorAdapter` is named `tabAdapter`. `getTabAdapter()` returns it directly. The sibling binding classes are being moved to the `m`-prefixed field names, such as `mTabAdapter` and `mPagerAdapter`. Leaving this one unprefixed means any generated or hand-written subclass that assigns the field will be inconsistent across bindings. I am renaming only the field and keeping `getTabAdapter()` and the abstract setter signatures intact, so public callers are unaffected.

Here I rename only `tabAdapter`. `pagerAdapter` in this class stays unprefixed for now, even though other bindings rename it too. It probably needs a follow-up look. The concrete implementation of this binding, which assigns the field in `setTabAdapter`, must be updated to write `mTabAdapter`, or it will not compile. A test should confirm that after `setTabAdapter(adapter)`, `getTabAdapter()` returns the same instance and that null round-trips.